When a sale line uses a unit with a conversion factor (for example, a pack of 6), the stock check multiplies stock by the factor instead of dividing. This lets users sell far more than is actually held. Stock is kept in base units, so the allowed quantity should be stock divided by the factor.

Inside Accion_nuevo, after checking that val_cant is at least val_minimo/val_unidad_m, the code tests val_cant against stock(row, cod_al)*val_unidad_m. Stock is kept in base units and val_cant is counted in the chosen unit. Multiplying therefore inflates the limit. With 10 in stock and factor 6, up to 60 packs pass the check, when only one pack of 6 really fits. The minimum check on the line above already divides by val_unidad_m. Dividing stock the same way keeps the two bounds consistent. Then 12 in stock with factor 6 allows up to 2. I also update the comment so it matches.

A factor of 0 already breaks the minimum check, as the existing comment notes. Dividing stock by 0 also gives infinity or NaN, so that case stays unchanged. Whether this is integer or floating division depends on the types of stock() and val_unidad_m, which still need a look, because truncation changes the bound. A test should pin down the boundaries: 12 in stock with factor 6 allows 2 and rejects 3, and factor 1 behaves as before.